In the split summary and the contact list for editing amounts, a contact without a picture shows an empty picture view on top of their initials instead of the initials alone. Rows should show the initials when there is no picture, and the picture otherwise.

In ContactsListToEditLayout, every branch shows the wrong view. When a picture URL exists, Glide loads it into contactPictureIv, but then contactInitialTv.show() is called. When there is no picture, the initials text is set, but contactPictureIv.show() is called. LocalContact, which never has a picture, also shows the picture view. The show calls were simply swapped, so the fix is to swap them back in each branch: the picture view goes with the loaded image and the initials view goes with the text. Hiding the other view in each branch would also work, but the swap alone fixes the wrong pairing.

The test should cover the no-picture case that the split fixture already uses. For "You", "Ali Samir" and "Sara Nabil", imageView1 should be GONE, which probably relies on the layout default, and textView16 for Ali Samir should read "AS". The picture-present branch still needs its own check.